Click and event tracking is reached through AccountManager, which is the account/session singleton. That ties analytics calls to an unrelated class and hides where tracking actually lives. The call sites in the exposure card view binder, along with the other screens that log clicks, should call the dedicated tracking component instead. The events that get logged must not change.

The binder logs three click events today, and each goes through AccountManager.getInstance().trackClick. The item click picks EXPIRED_EXPOSURE_CARD_EQUIP or USING_EXPOSURE_CARD_EQUIP based on item.isExpired, then opens the equip detail. The companion openDetail logs CHECK_EXPOSURE_CARD_EFFECTS before it starts ExposureCardDetailActivity. The only reason this file touches AccountManager is to track events, so I can swap the import for com.netease.cbg.common.EventTracker and route the three calls through EventTracker.getInstance().trackClick with the same view and event arguments. The control flow, the order of tracking before navigation, and the intent extras all stay exactly as they are.

Keeping the trackClick name and the getInstance singleton shape makes this a mechanical move with no behaviour change. It also matches the other files in the same sweep. Those files have a few older names too: logAction and logClick become track and trackClick, reportError becomes trackDefaultException, and createAdvertiseLog moves to EventTracker. This binder uses none of those, so only trackClick matters here. I still need to confirm that EventTracker exposes trackClick(View, ClickEvent) with the same semantics, and that nothing else in this file depends on AccountManager. A test should check that clicking expired and active cards each emits its own event, and that openDetail emits CHECK_EXPOSURE_CARD_EFFECTS, all now through EventTracker.